The seed garden test pins a seed to "优先展示" by clicking the star on a fresh row built straight from the adapter. That passes even if the star is hidden or off screen on the real list. Make the test click the star on the row the user actually sees, and check that the star is visible first.

Today the test calls list.getAdapter().getView(first, null, list) and clicks iv_set_star on that detached view. The row is never attached to the window, so a layout bug that hides or clips the star would not show up. The click handler would still fire, and the check on plantid "7" in /api/submitPlant would still pass. I want the test to check what the user actually sees.

So I take the laid-out child. Its index is the header count minus getFirstVisiblePosition(). On that child I find the star and assert getGlobalVisibleRect returns true before calling performClick. This mirrors the visibility checks (isShown, visibleTexts) used in tests elsewhere in the suite. If the list has not laid out, getChildAt returns null, which fails loudly. That is acceptable. The server and toast assertions that follow stay as they are.